Argument and state failures in this class, and in the shared precondition helpers, currently go through CoroutineLogger.illegalArgument and CoroutineLogger.illegalState. The name suggests logging, not a precondition failure, so readers cannot tell whether a blank URI, a second state restore, an invalid layout-step flag or an empty search engine URL actually stops execution. These failures should go through the standard Kotlin runtime helpers for illegal-argument and illegal-state errors instead. The messages stay the same, and the doc comments should name the new route, so the failure contract is clear to anyone reading or testing these paths.

Today every argument or state failure in ComponentWrapper, apart from the Failures.illegalStateWith call for restores at or after STARTED, goes to a CoroutineLogger helper. The blank check in the search URL builder calls CoroutineLogger.illegalArgument("URI cannot be blank"). performRestore sends a second restore to CoroutineLogger.illegalState("SavedStateRegistry was already restored."). popFromLayoutStep sends any flag other than 4 or 8 to illegalArgument with "Must provide flag PRE or POST". The engine URL builder reports "Search engine URL cannot be empty" the same way. Each call is followed by a return, so the code reads as if the helper might come back.

The trouble is the name. A logger class handling precondition failures hides what these branches mean, and the doc comments copy that wording. The Kotlin runtime already has Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, whose names say plainly that an IllegalArgumentException or IllegalStateException is the outcome. I will point every call site at those and keep each message string exactly as it is, so anything matching on message text still works.

I could wrap these in a small local helper or switch to require/check. But the structure around each call has to stay as it is: the trailing return null or return after each call, and the separate Failures.illegalStateWith call for restores at or after STARTED, which I leave alone. A one-to-one swap of the callee keeps the control flow identical and keeps the change mechanical and easy to review. The trailing returns still matter, because the helper is an ordinary call and the compiler needs a value on that path. Where the comments say null "is returned if it comes back", that wording still fits.

The same pattern appears in other files. In WebUtils, checkArgumentFormat, checkStateWithMessage, checkElementIndex and the negative-size path of the position check all use the CoroutineLogger helpers and need the same swap, along with an import of kotlin.jvm.internal.Intrinsics. That import belongs in the file's import block, next to the existing imports. Other callers of CoroutineLogger.illegalArgument and illegalState probably exist elsewhere and still need a look. Doc comments that name the old helper, like those on performRestore, popFromLayoutStep, the engine URL builder and checkElementIndex, have to be updated so they do not describe a path that is no longer used.

Tests should pin down the outcome at each site. A blank base URI should fail with IllegalArgumentException and the message "URI cannot be blank". A second performRestore before STARTED should fail with IllegalStateException and "SavedStateRegistry was already restored.", while the first restore still sets restored and stores the nested bundle. popFromLayoutStep with a flag such as 2 should raise IllegalArgumentException with "Must provide flag PRE or POST", and flags 4 and 8 should still return and clear head or tail. An engine with no search URL should raise "Search engine URL cannot be empty". In WebUtils, checkElementIndex with a negative size and a non-negative index should produce the "negative size: " message as an IllegalArgumentException.